The list adapters' getView methods name their parameters inconsistently. Some use generic names like arg0, arg1 and arg2. AddressBookAdapter calls its recycled row "view", which is easy to confuse with a freshly built view. A reader has to work out what each parameter means. I want every adapter to use the standard, self-describing parameter names so the view-recycling logic reads the same everywhere. Behaviour must not change.

In AddressBookAdapter, getView takes the recycled row as a parameter called view. When it is null, the method inflates addressbook_item into that same variable, looks up the name, phone and address TextViews into an AddressViewHolder, and tags the row. Otherwise it reads the holder back from the tag, binds the member's name, attaches the send-message and delete listeners, and returns the row. The logic is fine. The only trouble is that "view" hides the fact that this is the row Android hands back for reuse, which is what the null check depends on.

I'm renaming the parameter to convertView, matching the BaseAdapter signature's documented naming, and using it in every place the old name appeared, including the return. Other adapters get the same treatment: position, convertView and parent replace the arg names. OnlineItemAdapter's holder fields become meaningful names too. Since it's a pure rename of a local parameter, there is no edge case to handle. The one thing to check is that no stray reference to the old name remains, which the compiler will catch. A test only needs to confirm that rows still inflate once, are reused through the tag, and show the right member.